Every Serializable class in the project declares serialVersionUID as 1L, a placeholder copied everywhere. We want each class, including the nested TemplateMsg.MiniProgram and TemplateMsg.TemplateData, to carry its own distinct, generated-style UID instead of the shared default.

Right now TemplateMsg and its two nested static classes, MiniProgram and TemplateData, all declare serialVersionUID = 1L, as do the other Lombok @Data DTOs, request and response objects, and message/event subclasses like MusicMsg, MiniProgramMsg and UnsubscribeEvent. The value is valid Java, but it is a blanket placeholder rather than a considered per-class identifier, and static analysis or house style probably flags it. The fix is to give each class its own long value, the kind an IDE generates from the class shape. I'm not trying to keep old serialized forms readable, and nothing should depend on the literal 1L, though it's worth checking for caches or queues holding Java-serialized instances before the deploy.

Nested classes need their own values too, since MiniProgram and TemplateData serialize independently of TemplateMsg. Subclasses of BaseRespMsg and BaseEvent get their own as well. Fields, Jackson annotations and behavior stay untouched. I'll sweep every remaining Serializable class so none is left at 1L. A round-trip serialization test per DTO is not enough to confirm nothing broke.